The channel endpoints interface is hard to read and maintain. Its request annotations, return types and imports use short, unclear names, so it is impossible to tell at a glance which calls are GETs, which headers or query parameters each one sends, or what comes back. The doc comments repeat those names. The view callback interface also has a vague name and serves two screens with different error handling. We want the interface to read as plain Retrofit and RxJava, with the same endpoints, headers and parameters as today, and with a separate, clearly named callback contract for each view.

Right now every endpoint in ChannelsApi is declared with annotations named f_2, j_2, i_2, v and j.w.r. The return type is g_2 wrapping r. From how the callers use them, these read as GET, Headers, Header, Url, Query, Observable and Response, but nothing in the file says so. The doc comments even refer to "j_2" and "f_2", so they explain nothing. There is also a mismatch. ChannelPresenter calls getChannels on this interface, but the method declared here is fetchChannels. The names are too opaque for anyone to notice that.

I will spell everything out in Retrofit and RxJava terms: GET, Headers, Header and Url from retrofit2.http, Response from retrofit2, and Observable from io.reactivex. The behaviour of each call stays exactly as it is. fetchHome, fetchHomeDetail and fetchChannels keep the "X-Requested-With:XMLHttpRequest" header plus the api-key, app and app-id headers. fetchAds keeps those three headers but no X-Requested-With. fetchUrl keeps a GET with no path, takes its whole address from the url argument, sends only X-Requested-With, and still reads a list of EpgDay. fetchHomeDetail's type and slug stay query parameters. I will write them as retrofit2.http.Query fully qualified, because in the current file the bare r already meant the response type. Importing Query would also work. The doc comments get the readable annotation names.

I could keep the short names and just add comments saying what each one means. That leaves every caller just as hard to read, and I would have to keep the comments in step by hand. The callers are being moved to the readable API anyway: ChannelPresenter, ChannelLoader and ViewMoreApi are switching to subscribeOn, observeOn, subscribe, Observer, response.code(), response.body(), errorBody() and Gson. So this interface has to match.

The view contract changes too. ResultMarker becomes ChannelsListView, which keeps showHomeData, showChannelList and showError. A second interface, ChannelsDetailView, declares the same two show methods plus showError2. That way a detail screen can carry its own error path without clashing with the list screen's showError. ChannelPresenter's own comment already speaks of a ChannelsListView. Every class that implemented ResultMarker still needs a look, to decide which of the two it should implement and to rename its error method if it becomes a detail view. ContractMarker, ViewMarker, HomeMarker and PresenterActions keep their current shape.

There are some edge cases to keep in mind. app-id is an int passed as a header, so Retrofit will send its string form, the same as before. fetchUrl and fetchViewMore have no path in GET, so they must keep the Url parameter, or Retrofit will reject the method when it builds the service. The V1, V2 and V3 factories callers use are not touched here. Callers must also switch from the old single-letter service method (a) to create(ChannelsApi.class), and their call sites, especially the getChannels call, must use fetchChannels.

A test should pin down the wire behaviour against a local mock server. It should check that fetchHome, fetchHomeDetail and fetchChannels send X-Requested-With along with the three key headers, and that fetchAds sends the three key headers but not X-Requested-With. It should check that fetchHomeDetail puts type and slug in the query string, and that fetchUrl hits exactly the given address with none of the key headers. Each should come back as a Response carrying the right body type. A compile check on the presenters will show that each one implements the right view interface.